Tidy small readability problems in the screen that picks a background for the VFX effect. The click listener copies the view id into a throwaway local before branching on it. The video URI lookup wraps its key in redundant parentheses. Behaviour must stay exactly the same.

In SelectVFXBackgroundActivity, the clickListener stores it.id in a local viewId and then switches on that local. That variable adds nothing, so I'll branch on it.id directly. Further down, the intent that launches VFXActivity reads the incoming "video_uri" extra with the key in double parentheses. Those parentheses are harmless but read like a leftover, so they go.

Neither edit changes what the code does. The request code 102 passed to openVideoPicker stays as it is. Inside apply, intent still refers to this activity's launching intent, so the original video is still forwarded alongside background_uri. The activity is still not finished, so back from VFXActivity still returns here. The same kind of cleanup is going into sibling activities at the same time, so this one should match them. There is no new behaviour to test. A quick manual check that choosing a background still opens VFXActivity with both URIs is enough.